The Elo delegate interface is being renamed across the codebase. OnlineGameEndViewModel still imports, injects and delegates to the old `UserEloDelegate` type, so the game-end screen no longer compiles against the renamed interface. It needs to follow the rename and keep the Elo behaviour the screen exposes, along with the other ViewModels that delegate to it.

OnlineGameEndViewModel takes a `userEloDelegate` constructor parameter of the Elo interface type and implements that interface through Kotlin class delegation ("by userEloDelegate"), next to several other delegates. Now that the interface declaration in `app.delegates` is renamed to `MoveHistoryStore`, three places here must change: the import, the parameter type and the delegation clause. Otherwise the class refers to a type that no longer exists. The interface members are probably the same, since its doc comment about update receiving the previous and current EloData stays. So the members the ViewModel exposes through delegation should not change.

I keep the parameter name `userEloDelegate` rather than renaming it. That keeps this edit a pure type swap; the dependency-injection wiring keys on types, so it follows the type change and not the parameter name. The same edit is needed in UserProfileViewModel, RtsOnlineGameViewModel and CheckersUserEloDelegate, and in the generated component's imports and provider names. A successful build is the main check. A test could confirm that the game-end ViewModel still forwards the Elo calls to the injected instance.